The shared JSON key constants use a mix of camelCase and snake_case names, such as `euMarketingConsent` and `mobile_url`. This breaks the usual Kotlin convention for constants and makes call sites read unevenly. The key names should follow one consistent constant style everywhere. The JSON sent and read must stay the same.

In this purchase task, `parseResponse` reads the order object through `JSONKeys.order`. `createJsonBody` adds the category and EU marketing consent values to the address object through `JSONKeys.category` and `JSONKeys.euMarketingConsent`. Those lowercase and camelCase names sit next to snake_case ones like `mobile_url` elsewhere. Once the key holder switches to upper-snake constants, every reference has to follow, so here I use `ORDER`, `CATEGORY` and `EU_MARKETING_CONSENT`.

Only the Kotlin identifiers change. The string values behind them must not, or the server contract breaks. The same rename has to reach every other user of the key holder: the login, image upload, workout difficulty, trainer, recommendation and supplement code, plus probably more. A missed reference simply fails to compile, so the build catches it. A test worth keeping is a round-trip check on the request body and the parsed order. It should confirm that the emitted key strings are still the ones the API expects.